In ActionPresenter.restoreState, the local variable that holds the unwrapped saved Action is named modelId, but it is a whole Action and not an id. That misleads anyone reading the date-range restore check. Rename it so the name matches what it holds, with no change in behavior.

restoreState unwraps the parcelable stored under "arg_action" into an Action and keeps it in a local called modelId. It then compares selectedItem.getId() with modelId.getId(), and only when they match and "arg_is_date_range_changed" is true does it restore the saved DateRange and pass it to getModel().setDateRange. Otherwise dateRange stays null and, per the comment, the range is recomputed from events. The name modelId reads like an identifier, so modelId.getId() looks like it asks an id for its id. That makes the same-action guard harder to trust at a glance.

I'll rename it to savedAction, which says both what it is and where it came from, and update the one comparison that uses it. The variable is local to this method, so nothing else in the file or the project should need to change. The condition, the bundle keys and the null-range fallback all stay exactly as they are. This is a pure rename, so existing restore-state tests should keep passing as they are.